The two detectors that tear down the fullscreen close monitor, in `reset()` and `stopValidation()`, refer to members it does not have (`timeoutJob`, `monitorJob`, `isMonitoring`, `release()`). So teardown does not build and does not stop anything. Stopping should cancel the pending show and close checks, drop the lifecycle registration and end the monitor's coroutine scope. The monitor should also take its log category as the logger's `Category` type, so tests can build it and check that it stopped.

Right now `FullscreenCloseMonitor` keeps `registered`, `scope`, `showJob` and `closeJob` private and takes `logCategory` as a `String`. Meanwhile `FullscreenEventDetector.reset()` and `CloseDetector.stopValidation()` still reach for `timeoutJob`, `monitorJob`, `isMonitoring` and `release()`, which this monitor does not declare. Both detectors need to switch to the monitor's real state: cancel and null `showJob` and `closeJob`, call `unregister()`, clear `registered`, and cancel `scope`. Whether `unregister()` is already visible to them, and whether it already clears `registered`, still needs a look. Setting the flag again after the call does no harm either way.

A single stop method on the monitor would be tidier. I'm making these four members non-private instead, because both detectors already do the teardown field by field, and a test needs to read `registered` and `scope` anyway. The class is `internal`, so this stays inside the module. Changing `logCategory` to `Category` probably matches what `XMediatorLogger` expects, and every caller that passes a string has to change with it.

The tests should check three cases. First, no pause within the show delay reports a missing show once, and afterwards the monitor is unregistered and its scope is inactive. Second, a `DidClose` or `DidFail` that arrives first leaves the monitor out of the application's lifecycle callbacks, so a later pause and resume reports nothing. Third, a pause and resume with no close reports the missing close exactly once, even after time keeps advancing.